Reviewing a service order (for example a print job) should work differently from reviewing a delivery order. The review screen should not show the delivery rating section for service orders. A review with no text should be refused with the toast "请输入评论内容", and the order must stay in "待评价". Once a text review is sent, the order should close, and the open detail screen should show "交易成功" without the user reloading it.

From the order detail screen for service orders (OrderDetailActivity2), the first action button opens SendCommentActivity while the status reads "待评价". That screen probably assumes every order has a rider or delivery leg. It likely shows group_send_comment_deliver regardless of order type and may submit with an empty content field. For a service order there is nothing to rate on delivery, and an empty comment gives the shop nothing useful. I want the screen to hide the delivery group when the order is a service order and to refuse submission on tv_right_control when et_send_comment_content is blank. The empty-text check has to run before any request goes out, so the backend status stays at 3. After a successful submit the screen finishes, and the detail activity needs to reload or be told the result so its status text becomes "交易成功".

The test should place a service order and pay it from the wallet, then open the detail screen and wait for "待评价". It should check three things: the delivery group is GONE, a blank submit shows the toast and leaves the status at 3, and a typed review finishes the screen, moves the status to 4 and updates the detail text. I still need to check how the list screen's action buttons reach this flow.